The fragment that shows searched alarm messages is hard to read because its names don't match what they hold. The public field `alarmType` holds an `AlarmMode`. Parameters called `pos` actually carry an `AlarmMessage`. Two `TextView`s are named as if they were layouts. The constructor creates a `Date_Time` object and throws it away. There are also temporary variables that exist only to be returned or shown once. I'd like this tidied so the code says what it does, with no change in behaviour for users browsing, previewing, playing back or deleting searched alarms.

This fragment shows alarm search results in a sticky-header list. In `onCreateView` it sets a public `AlarmMode` field to `AlarmMode.Normal` and then calls `initListView`. That method builds an `AlarmMsgAdapter` from the list and that mode, which is why the ordering comment exists. A long press stores the item in `selectedAlarms` and shows a delete confirmation. A tap reaches `onSelect`, which casts its object argument to `AlarmMessage` and opens a type dialog offering live preview or playback. A helper walks `DeviceCache.devices`, fetches child devices and returns the id of the first whose name equals the one asked for. Functionally this all works. The problem is naming and dead weight.

The field is called `alarmType`, but its type is `AlarmMode`, and the adapter takes it as a mode. I'll rename it `alarmMode` and update the comment that explains why it must be set before `initListView`. The field is public, so before renaming I need to check whether anything outside this class reads or writes `alarmType`. If something does, it has to move with the rename. I expect nothing does, but it still needs a look.

In `showTypeDialog` and `onSelect`, the parameter named `pos` is not a position at all. In the first it is an `AlarmMessage`, and in the second it is the selected item. Calling them `alarm` and `item` stops a reader from hunting for an index that isn't there. `onSelect` is an override, and parameter names are not part of the signature, so the interface is unaffected. Its comment about the cast should use the new name. Likewise `rlPreview` and `rlPlayback` are cast to `TextView`, so an `rl` prefix misleads. `tvPreview` and `tvPlayback` fit the type.

The constructor does `new Date_Time()` and discards the result. I could keep it on the chance it matters, but an unused instance reads as a leftover. The one real risk is side effects: if the `Date_Time` constructor initialises static state that later code relies on, dropping the call changes behaviour. I'll check that constructor before removing the line. If it does set something up, the dependency belongs where it is used, not in a fragment's empty constructor. Android needs a public no-arg constructor on fragments, so the constructor itself stays, just empty.

The remaining tidy-ups change no control flow. The delete dialog is built, assigned to a local and shown once, so chaining `.create().show()` is equivalent. The device lookup assigns `devUid` and immediately returns it, with `null` as the initial value. Once the variable is gone, the match branch returns `dev.getDeviceId()` directly. The existing fall-through path, whatever it returns, is unchanged. The documented edge cases stay the same: a `DataException` for one cached device is logged and the loop continues, and a null `deviceName` still throws on `equals`. The long-press handler still returns `true`, so no item click follows it.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The adapter is constructed with `AlarmMode.Normal`. A long press puts the chosen alarm at key 0 of `selectedAlarms` and raises the confirmation. The lookup returns the first matching child device id, and returns null when no device name matches. `onSelect` with an `AlarmMessage` opens the type dialog, whose label shows the device name and the passed value. If any external code used the old field name, it should compile only against `alarmMode` afterwards.